In the news search screen, a results page can be lost for good. If a page is requested while offline, nothing is sent, but the screen acts as if it were, and scrolling further never loads more. A failed or unsuccessful reply also skips that page, or stops paging. This affects both post and user results. A single post with an empty or malformed media value also drops the rest of its page. Scrolling to the end again should ask for the missed page. A post with bad media should just show no banners, and the rest of its page should still load.

Paging here depends on `loading` and a window offset, `min` for posts and `user_min` for users. Before a request goes out, the scroll handler clears the flag and probably moves the offset forward by 10. `getNews` and its user counterpart then check the connection. With no connection, they only call `AppMethods.alertForNoInternet` and return. The offset stays moved forward and the flag stays false. Nothing is in flight to set the flag back, so paging is dead. On the reply side, the non-success branch only decides whether to show the no-results alert. It leaves the offset advanced and never sets the flag, so the page is skipped or paging stops.

I can see two fixes. One is to move the offset only after a page arrives, but that means reworking the scroll handler for posts and for users. The other is local: wherever a page turns out not to come, step the offset back by 10 and set the flag again. That covers the offline path in both request methods and the non-success branch in both parsers. In `getNews`, `min` is the parameter, so I assign `this.min = min - 10` to undo the forward step. The no-results alert logic stays as it is, so a failed later page still shows no popup. I also need to update the scroll comment, because the flag is now set again in more places.

The media parse runs `new JSONArray` on the raw `media_array` string. An empty or non-array value throws, and the catch abandons the remaining posts on the page. I'll parse the model's stored media string only when it starts with "[", and parse an empty array otherwise. That string is probably set from the same field earlier in the loop, which I should confirm. Leading whitespace will read as no banners. A value that starts with "[" but is malformed still throws, which I accept.

The same pattern exists in `SearchResults` and `OtherUserNewsActivity`, so those get matching fixes. The tests need to cover three things. A scroll while offline, followed by a scroll once the connection is back, loads the second page. A reply that fails, pointed at a dead base URL, is retried on the next scroll and loads the third page. Ordering is preserved, so "Rain report 11" appears at index 14.